Code that walks the places GraphQL models cannot treat them uniformly. Each fragment interface declares its own visitor entry point, and the names differ: some use `visit`, others `acceptVisitor`. A generic traversal therefore cannot call one method on any model. The HomeResidenceQuery model and its child models should be visitable through one shared, consistently named contract. Traversal behavior should stay the same.

Today `PlacesGraphQLModels$HomeResidenceQueryModel` overrides `visit(GraphQLModelVisitor)`. That method comes from its fragment interface, `PlacesGraphQLInterfaces$HomeResidenceQuery`, which declares it directly. Other fragments such as CheckinCity and CheckinEvent declare `acceptVisitor` instead. The mismatch means nothing common can be relied on. I want every model to implement the same visitable interface in `com.facebook.graphql.visitor`, with a single `accept(GraphQLModelVisitor)` method. The fragment interfaces should extend it rather than each declaring its own method. Putting it on the interfaces means getters like `getCity()` return types that already expose `accept`, so the parent can recurse through them without casts.

The body of the model's method stays as it is. It asks `visitor.shouldVisitChildren(this)`. Only if that returns true does it descend into profilePicture, address, city and privacyOption, and it skips any that are null. Those recursive calls have to become `accept`. That means every child type must also expose `accept`: the ProfilePicture and City models, and the address type, which still needs a check. `GraphQLPrivacyOption` is a separate model class, so whether it has `accept` needs a look too.

A test should pin down a few things. Null children are skipped. A false return from `shouldVisitChildren` stops the descent. When it returns true, each non-null child is visited once.